Callbacks, composable lambdas and coroutine blocks across the app return the unit value through an unclear alias, `rc.l_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` value instead.

In `ResumeJob`, `j` passes `rc.l_2.a` into `r` as its argument. `r` launches a `GalleNiaContinuation` on the view model's scope and returns `rc.l_2.a`. Many other lambda classes do the same: `BookmarkUpdater`, `PlayPauseIcon`, `CallbackAction`, the collectors and the Compose content lambdas. Several handlers, such as `StateSetterLambda`, `ClickHandler` and `HomeLambda`, also keep it in a local variable typed `Object`. Nothing in the name tells a reader that this is the unit value. Probably it is an alias for Kotlin's `Unit` singleton, and I should confirm that before changing anything.

I'll use `kotlin.Unit.INSTANCE` everywhere rather than adding a local helper, because these function interfaces declare an `Object` return type, which that value fits. Where a local holds the value, I'll type it `kotlin.Unit` so its meaning is clear. The launch arguments and other behavior do not change. Any remaining uses of `rc.l_2.a` elsewhere need a look. A test should check that `j` on `ResumeJob` still launches the job and returns `Unit.INSTANCE`.